In the ordering screens, the add-item and remove-item handlers each build a cart entry held in a local named `shopCartReduce`. The name is used even in the add handlers, where nothing is reduced. It misleads anyone reading or changing the cart-update code into thinking the entry carries a decrement or a step size. The names should say what the value is: the item's updated cart line. Behaviour must not change.

In ClientSideBooking2 the add handler and the reduce handler each build a ClientSideShoppingCart and pass it to updateShoppingCart. The add handler computes the new count as `countNow == 0 ? minp : countNow + 1`. The reduce handler uses `countNow == minP ? 0 : (countNow - 1)`. Both pass the resulting line total, the unit price, the menu id and name, the remaining stock and the type. Both also call the local `shopCartReduce`, which was probably copied from the reduce path into the add path. The object is the full new cart entry, not a delta. A comment in a sibling activity says exactly this: it carries the new total count and remaining stock, not the step size.

I'm renaming the local to `cartEntry` in both handlers. The same handlers in ClientSideImmediately2, ClientSideBooking and ClientSideImmediately get the same rename so the naming stays consistent. Where those activities keep the count in a float `f` to compute the line total, I'll call it `newCount`. I'm not splitting the name into separate add and reduce variants, because the object means the same thing in both paths.

This is a pure rename. The constructor arguments, the ternaries, the stock arithmetic and the animation call all stay exactly as they are. No test should see a difference. At most, an existing test of cart totals after add and remove should still pass unchanged.